The in-machine device group detail screen no longer builds against the reworked supporting code. The group view model, the shared refresh event channel, the activity stack helper and the fragment navigation callback have changed how they are called: different parameter names, result observables reached in a different way, and non-null payload types. The screen needs to line up with those APIs again, with no change in behaviour. Loading the detail, renaming the group, dissolving it, opening the group device page and reloading on the "refresh_device_list" event should all work exactly as they do now.

Today this fragment reads the view model's LiveData as Kotlin properties: `inMachineDeviceGroupDetailResult`, `inMachineDeviceGroupNicknameResult` and `dissolveInMachineDeviceGroupResult`. It reads `LiveEventTask.refreshAction` and `ActivityStackHelper.default` the same way. It also calls `onNavigation`, `setInMachineDeviceCache` and `setInMachineDeviceGroupNickname` with named arguments (`index`, `uList`, `groupId`, `nickname`, `idUIds`). The supporting classes have been reworked. They now expose getter functions, and their parameters are now `mode`, `idu`, `id`, `groupName` and `ids`. Kotlin matches named arguments by exact name, so every one of those call sites breaks, even where the position and type are unchanged.

The result handlers also declare `RequestBody<ResultBody<GroupDetail?>>` and `RequestBody<ResultBody<String?>>`. The reworked view model probably publishes non-null type arguments now. The handler is called with the observed value inside the `observe` lambda, so its parameter type has to match the published one. I'll drop the `?` on those type arguments rather than widen the view model back. Sibling screens (`InMachineDeviceGroupMoreFragment`, `InMachineDeviceTimeTaskListFragment`, `TempDeviceFragment`) are moving to the same getter style, so the view model side is clearly the direction to follow. The existing null-handling inside the success branch still needs a look, for example the `?: emptyList()` fallback on `innerGroupIDUList`. The list itself may still be nullable, so I keep that fallback.

One option is to use positional arguments so that future renames can't break these calls. I'd rather keep named arguments and update them to the new names. `setInMachineDeviceGroupNickname` takes two string ids plus a nickname and a list. Positional calls would make it easy to swap `deviceId` and `gatewaysId` without the compiler noticing. Renaming the parameters back on the view model would also work, but it would fight the direction of the rest of the change.

The behaviour to keep is worth restating, so that nothing drifts while I edit. Navigation to the group device page still uses the value 2 with the same bundle keys (`gateways_id`, `group_id`, `device_id`, and so on). The name label still falls back to "群组" when `deviceName` is empty, and the device count still shows 0 when the IDU list is missing. The rename dialog still passes `deviceId` as the group id, together with `viewModel.getIDUIds()`. The refresh observer still reacts only to "refresh_device_list". After a successful dissolve, it still closes every activity except `MainActivity` and finishes the host unless it is already finishing.

Other code has to move in step. The other fragments that observe these view models or `LiveEventTask` need the same getter conversion. Callers that create anonymous `OnRequestCallbacks` objects need their constructor parentheses removed, since it is now an interface. The time-task adapter's listeners become assignable properties. I'll search for the remaining users of the old property names and named parameters so nothing is left half-migrated.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down four things. The navigation callback should receive 2 and the expected bundle keys. A "refresh_device_list" event should reload the detail, and any other action string should not. The rename should call the view model with `deviceId`, `gatewaysId`, the edited text and the cached IDU ids. A dissolve success should finish the other activities and the host.